The Robolectric screen tests start MainActivity on a device that registers a media provider but has no external storage volume. The app sees no external storage, so anything the tests check about files and media runs on an unrealistic device. Every test that launches the app should get both the storage volume and the media provider, set up the same way.

Right now `Screens.start` registers `MediaStoreStandIn` under the "media" authority, optionally grants all-files access, builds MainActivity and idles 7000 ms. Nothing adds an external dir to Robolectric's environment, so `Environment.getExternalStorageDirectory()` probably has no mounted volume behind it. Also, tests such as StartTest and StartProgram build MainActivity themselves instead of calling `start`. StartTest asserts the splash destination before idling, and StartProgram idles only 1500 ms. Neither of them gets the provider at all.

I'll split the device setup into its own `device()` function. It calls `ShadowEnvironment.addExternalDir` on the external storage path and registers the provider. `start` will call it first. Tests that drive the activity differently can then call `device()` directly. StartProgram also switches from its inline permission grant to `grantAllFilesAccess`. The tests should pin down two things: the splash still hands off to home, and the app finds a real external volume once `device()` has run.